In the task detail screen, the loading state is cleared only after the result or error has already been delivered. Code that handles the result still sees loading as true, and the "not loading" callback arrives late. Loading should be cleared before the outcome is handled, and also on cancellation.

Both load chains in TaskDetailPresenter set `loading` and call `observer.onLoadingChanged(true)` on subscribe, then reset them in `doFinally`. For a Single-style source, `doFinally` runs after the terminal signal has been passed downstream. So the success or error handler runs while `loading` is still true. If that handler checks `loading`, for example to start a follow-up load or to decide what the UI shows, it gets a stale value. The UI also gets `onLoadingChanged(false)` after the result, which can overwrite state the handler just set.

I'm splitting the reset in two. `doOnEvent` fires before success or error is forwarded, so the flag is already false when the handler runs. `doOnDispose` still resets on cancellation, which `doFinally` used to cover. If the chain is disposed after it has already finished, the reset could probably run twice. That is harmless because it only sets false again. A test should check that `loading` is false inside the result and error callbacks, and that disposing mid-load clears it.